After a Dalromex transfer submission succeeds, the transfer screen that opened the submit form does not move to its record tab or show the new entry. It stays where it was until the user switches tabs or refreshes by hand. The record list should show the submission right away.

On success, SubmitResultCallback sets RESULT_OK on the activity before it shows the dialog. It then takes the server message, or default text when that message is empty, and shows it in a dialog whose listener finishes the activity. Nothing tells the transfer screen underneath that a new record exists, so it keeps showing whatever tab it had. A result code only reaches a caller that started the form for a result. I don't want to depend on that, so I'll post "trans_form" on the app's EventBus singleton. The transfer screen can react to that by switching to its record tab and reloading it.

I'll post the event right after setResult and before the dialog, so the refresh can start while the user reads the message. Two things still need checking: that the transfer screen actually subscribes to "trans_form" on the same bus, and that the event is sent only on the success path. A test should submit successfully, then assert that the record tab is selected and that the list has reloaded.